In the division and city picker lists, selections sometimes change by themselves while scrolling: reused rows toggle or select the wrong division or city. Each row's checked state should come only from its own item, and binding a row should never change any item's selection.

When a division or city row is bound, the adapter sets the title and calls setChecked with the item's selected flag, and only then attaches a fresh ItemCheckListener or CityCheckListener. A recycled view still holds the listener from the item it showed before. So setChecked fires that old listener whenever the checked state differs, and it updates or reports the previous item's selection from inside bind. That explains the stray toggles.

The fix is to swap out the stale listener before calling setChecked, in both the division branch and the city branch. I plan to install CheckedChangeHandler(0) there. I still need to confirm in that class that mode 0 does nothing to any item, since that is the point. Passing null would also work, and I should check whether the existing handler is preferred here for a reason. The real listener is then attached afterwards, as before. A test should bind a recycled holder from a selected item to an unselected one, and the reverse. It should check that neither item's selection changes and that no selection callback fires.